Screens import the view model config composition local under different aliases: LocalDependencies, LocalAppComponent and LocalViewModelFactoryProvider. The names hide what is provided and make searching inconsistent. Every screen should refer to it by its real name, LocalViewModelConfig, with no behaviour change.

Here the composable imports app.compose.ext.LocalViewModelConfig under the alias LocalDependencies. It reads LocalDependencies.current.viewModelFactory to build PrinoRaViewModel inside the non-preview branch. Other screens alias the same local as LocalAppComponent or LocalViewModelFactoryProvider. A search for the real name misses those call sites, and a reader may think each alias is a separate local. I drop the alias and use LocalViewModelConfig directly. I do not rename the declaration, because the module's own name already says what the local holds. That keeps the work to imports and call sites, and the factory lookup stays the same.

Every file that uses one of these aliases has to change together, comments included, such as the one in FakePredictionsUiScreen. Where it helps readability, I also drop related aliases like VisibilityObserver for LifecycleObserver. Nothing should behave differently, so a passing compile and the existing screen tests are enough. A grep for "LocalViewModelConfig as" should then come back empty.